The PDF download poll gives up on the whole coroutine when one attempt fails with a network or I/O error, such as a timeout, an unreachable host or a not-yet-available resource. Such an attempt should count as "not ready yet" and use up a retry. Each attempt's connection should also be released afterwards instead of left open.

Right now `downloadUrlPollCoroutine` loops while `isPdfUrlActive` is false. Each pass builds a `URL`, opens an instrumented `HttpURLConnection`, does a GET and `connect()`, and treats a positive `contentLength` as ready. Nothing catches exceptions, so any `IOException` from `openConnection()`, `connect()` or reading the headers propagates out of the coroutine. The retry counter and delay never get a chance to help in exactly the case polling exists for. Nothing ever calls `disconnect()` either, so every attempt leaves its connection behind.

I'll wrap the attempt in a try that catches `IOException` and falls through to the existing `retries` check and delay. A failed attempt then costs one retry, same as a not-ready response. I'm not catching broader exceptions, because swallowing `CancellationException` would break coroutine cancellation. The connection variable is a nullable declared before the try so a `finally` can call `disconnect()`, including on the success path where `break` exits. `MalformedURLException` is an `IOException`, so a bad URL now burns retries instead of failing fast. That is probably acceptable. Tests should check that a throwing connection consumes a retry and then ends in the exhausted path, and that success still stops the loop.